ArchiveReader still renders its joined text lines and builds event titles through the older text and title helpers, TypefaceHelper.text and EventTitles.build. The project is moving these onto shared utility classes, so this file needs to follow. Output and behaviour must stay exactly as before.

Right now the kept lines are joined with "\n" through CollectionUtils.joinToString. The result goes to TypefaceHelper.text with null, the composer c, 0 and 2, inside a replaceable group. In the event block, the title comes from EventTitles.build. It is given event.title, event.qualifier, the black-or-white textColor picked from the block's brightness, and null. The project is probably consolidating these helpers, as other files also move to shared utilities such as StringUtils and a logger type. So these two call sites should point at the consolidated helpers.

I could leave delegating wrappers in the old classes instead. That avoids touching callers, but it keeps two paths to the same behaviour, so I'll switch the call sites directly and pass the same argument lists. I still need to confirm that the new signatures take those parameters in the same order, with the same meaning for the trailing null and the 0 and 2 flags. I also need to find any other callers of the old helpers across the project. A test should show that the joined text renders unchanged. It should also show that the annotated title still carries the qualifier and the correct text colour on both bright and dark blocks.